When several Messticker notifications are showing, tapping an older one can open the wrong entry, probably the most recently notified one. Each notification must open the entry it announces, whatever else was posted after it.

The test in BackgroundTest posts three "messticker" notifications, the last for entry 301, and so far only checks the count and the title. My suspicion is that every content PendingIntent is built with the same request code and an Intent that differs only in its extras. Android matches PendingIntents while ignoring extras, so a later notification probably reuses or overwrites the earlier one's intent, and KEY_ENTRY_ID ends up as the last entry. The fix is to make each PendingIntent distinct, most simply by using the entry id as its request code. FLAG_CANCEL_CURRENT is another option the flags suggest, but it would break the intents of notifications already shown.

The test should fetch notification 101 after 301 has been posted and check that its saved intent still carries 101. Reminders for the same entry at another offset would point to the same target, so sharing an intent there is fine. The settings tests need a similar fix for recycled channel rows, which should keep the channel of the row they are bound to.